The timed ship hazard still calls the collision helper, the sprite frame-size lookup and the game-config movement-mode constants by their old names. The other hazards (laser, pursuit trap, timed pickup, vortex) and the bullet have moved to the current names, so this class is the odd one out and probably no longer builds against the shared utilities. It should use the same current names as its neighbours, and its freeze and release behaviour must stay exactly as it is today.

Today `TimedShip` checks whether the cursor box overlaps its own square with `DistanceUtil.rectsOverlap`, sized by `GameCanvas.fishRes.getFrameWidth(65)`. On a hit it sets `hidden` and sets every object's `bounds.mode`, and `HistoryPathMover.mode`, to `GameConfig.freezeValue`. Once `animTimer` exceeds `GameConfig.mapWidth` it puts the modes back: `kind==2` objects get `cursorValue`, other objects get `freezeValue` or `dropValue` depending on the branch, and the path mover gets `dropValue`. After that it clears cursor flashing, resets `hidden` and `animTimer`, and calls `clearHazard()`.

The sibling classes now use `rectsIntersect`, `frameWidth` and `GameConfig.scrollY`. `TimedPickup` already called `rectsIntersect`, so that name clearly exists. I'm moving this file onto the same names. For `freezeValue` I'll use `scrollX`, and for `cursorValue` I'll use `cursorX`. The bullet's `dropValue` to `scrollY` change is visible, but the other two mappings are probably part of the same config rename, and I still need to confirm them in `GameConfig`. I could add the old names back as aliases instead, but that would keep two spellings alive. Every other caller has already moved, so a straight rename is cleaner.

The risk is a silent behaviour change if the new constants don't hold the same values the old ones did. I need to confirm each one maps one-to-one and that `rectsIntersect` has the same argument order and edge semantics as `rectsOverlap`. A test should put the cursor over the ship and check that all objects and `HistoryPathMover` take the freeze mode. It should then advance past `mapWidth` and check the per-kind restored modes, the cleared flashing, `hidden` back to false and the hazard cleared. It should also check that nothing happens while `ShotAimer.reflecting` is set.